The location, analytics and dialog helpers are being unified, and this screen still calls them by their older, inconsistent names. Elsewhere the same cached position is read as getLocation, getLatLng or getLastLocation depending on the caller. The edit-customer screen should use the unified calls: getSavedLatLng to check for a cached position, UmMobclickAgent.logEvent for analytics, and the unified alert helper. Its behaviour must not change. When location permission is denied or fails, or when location access is not requested, it still opens the map search if a cached position exists, and otherwise shows the "location service off" alert. This matters so the module compiles and behaves consistently against the unified helpers.

Right now the screen decides in three places whether to open "/activity/mapSearchPosition" with request code 102 by checking LocationUtils.getInstance().getLocation() != null. The first is the permission-result handler when permission is not granted. The second is the permission-error handler. The third is the else branch where no permission request is made. If there is no cached fix, it calls showLocationDisabledDialog, which uses DialogUtils.showAlert with a title, a message and a "确定" button. After a successful save in edit mode it logs "declarationCustEdit" through UmMobclickAgent.onEvent, then posts CustChangeEvent and finishes. The map view models are moving to getSavedLatLng and getAdcode, logEvent, and showDefaultDialog. This screen has to follow, or it is left calling names that are being phased out.

I'm switching all three null checks to getSavedLatLng(). I'm keeping the same "non-null means usable" test, so the choice between navigating and showing the alert stays the same. I still need to confirm that getSavedLatLng returns null when nothing is cached, rather than a zero coordinate. A zero coordinate would quietly send users to the map with a bogus position. The analytics call becomes logEvent with the same event name, and it still runs only when isEditMode() is true. The alert becomes DialogUtils.showAlertMessage with the same title, message and button text, plus a trailing false. I still need to check what that boolean controls; it is probably whether the dialog can be cancelled. I'm not adding a new helper here for the repeated navigate-or-alert branch. That would widen the scope beyond the API migration.

A test should cover permission denial, permission error, and the no-request path, each with and without a cached position. In each case it should check that navigation to mapSearchPosition with code 102 happens only when a position is cached, and that the location-disabled alert appears otherwise. A separate test should check that "declarationCustEdit" is logged on save in edit mode only.